Base_P2P_Api has collected dead state that makes the class harder to read and maintain. Some fields and constants are declared but never read or written anywhere: an input stream, a header offset, an info update timeout, leftover YUV and FEC bookkeeping, default output dimensions, and a second unused MediaCodec with its buffer arrays. The EPTZ call in the frame path also reaches static members of IpCamManager through the m_IpCamManager instance, which hides that they are class-wide and raises compiler warnings. I want this cleaned up with no change in behaviour, so the class shows only the state it really uses.

Base_P2P_Api declares several members that nothing in the class reads or writes. These are the public InputStream is3, the constants HEAD_OFFSET and INFO_UPDATE_TIME_OUT, the fields yuvdatasize, yuvbbf, yuvData and isInitFec, the ints ow and oh set to 640 and 480, and m_MediaCodec with m_inputBuffers and m_outputBuffers. The decoder and encoder paths work through m_MediaDecoder, m_MediaEncoder, m_DecInputBuffers and m_DecoutputBuffers, so the un-prefixed codec trio looks like an abandoned earlier attempt. Once is3 goes, the java.io.InputStream import has no other use in the file.

Before deleting, I need to search the project for each name. is3, ow and oh are public or package-private, so another class could touch them. The task says they are unused, but I still confirm that, because one stray reference would break the build. I also check for reflection or JNI access by field name. Native code writing into a field such as yuvbbf would fail only at runtime rather than at compile time, so this check matters more than the others.

In the EPTZ block, _lib, _longitude, _latitude, _fov, _pmode and _fec are static on IpCamManager. The same statement already uses IpCamManager._ow and _oh through the class. Reading the rest through m_IpCamManager works but is misleading: it suggests per-instance state, and it would not fail if m_IpCamManager were null. Switching to class-qualified access makes the call consistent and makes that null tolerance by design rather than by accident. Nothing else in the frame handling changes. outBuffer is still allocated from fb.yuvData.yuvbuffer.capacity(), and the width and height are still taken from IpCamManager._ow and _oh.

This is a behaviour-preserving cleanup, so the main check is that the project compiles and existing streaming works as before. A regression test could run a frame through the EPTZ branch and assert that base_FrameWidth and fb.yuvData.width equal IpCamManager._ow, and the heights equal _oh. That pins down that the static-access switch does not change which values reach the library.